The main-module tests stop short in two places. The message test opens one unread message and checks its detail, but never checks what happens once every message is read. It should confirm that the 未读 list empties, and that the 已读 page, on its first showing, lists all three read messages. The version-update test only checks that the update dialog appears. It never presses 升级. It should confirm that the download address, built from the file name in the version answer, is handed to the system download manager and actually serves the package.

In the message test, the flow ends once the detail activity's tv_title settles on "新品上市：实木餐桌系列". In the update test, update is clicked, the test waits for the "UpdateVersionDialog" fragment, and the stored version is then reset to "1.0". Neither goes as far as the point a user cares about. Nothing checks that the unread tab empties, that the read tab collects everything, or that the download link is right.

For messages, I go back to the unread fragment and click the first child of its swipe_target list. Then I settle until that adapter reports 0 items, so the last unread message is gone. Next I switch the toolbar_vp ViewPager to item 1 and take the second fragment from the activity's support fragment manager. I settle until its list holds 3 items: the two read here plus the one read earlier. Each step uses settle, not a direct assert, because the lists reload asynchronously and the read page probably loads only when first shown. Picking the page with getFragments().get(1) assumes the fragments are added in tab order. That holds if the pager adds them in order, and I still need to check that against the adapter.

For the update, I click ifltek_sure inside the dialog fragment's dialog. Then I read the first request the DownloadManager received, through Robolectric's shadow, and take its URI. I could check the dialog text or a started intent instead. But the DownloadManager is where the app actually hands off the address, so asserting there pins the address it really builds. I compare the URI with server.domain() plus "attach/dealercloud.apk". A well-formed address can still point at nothing, so I also open a real HttpURLConnection to it and expect a 200. For that, the stub server probably has to serve that file, and I still need to look at whether it does. The version reset comes before the click. That should be fine, since the dialog already holds the answer it was opened with, but I will confirm it.

Supporting changes are the new imports: DownloadManager, Context, ViewPager, HttpURLConnection and URL. The test then pins three things: the unread count reaching zero, the read count of three, and the exact download address being one the server actually serves.